Page taps in the Quran reader are routed through a reader-only callback type, and the adapter's stored callback is meant to move to the shared fragment callback used elsewhere. Taps on Quran pages should keep reaching the hosting screen through that shared callback and otherwise work as they do now.

RowClickListener currently reads quranPageAdapter.lastJob as a PageTapCallback. If that field is null it ignores the tap. Otherwise it calls quranPageViewHolder.b() and looks up the item with quranPageAdapter.e(...) before dispatching. The adapter's lastJob field is probably being retyped to callback.FragmentCallback elsewhere. Once that happens, this local declaration and the app.callback.PageTapCallback import no longer compile. I could cast back to PageTapCallback, but that only hides the mismatch. So I'll declare the local as FragmentCallback and swap the import. The null check and the holder and item logic stay as they are.

I still need to check that FragmentCallback has the method invoked further down, with the same arguments. If it doesn't, that call has to change too. I should also find any other users of PageTapCallback and check whether it can go away entirely. A test should pin down two things: a tap with no callback set does nothing, and a tap with a FragmentCallback set delivers the tapped page item to it.